The sync event code does not build cleanly against the current SyncStatus class and sits awkwardly with the code around it. Every progress notification passes its message with the argument name statusText. SyncStatus takes that message under a different name, so those calls break. Code outside the event hierarchy also needs to ask an event for its broadcast intent, and today it cannot.

The events should build again and keep exactly the progress percentages and status messages they produce now. Their broadcast intents should be reachable from callers outside the class, so sync progress and results keep reaching the UI.

Each subclass of the sealed SyncEvent builds a SyncStatus as its progressNotification. Some pass only the account, and others add a percentage, sometimes a completion state of 2, and a message. Every call that carries text names it statusText. The SyncStatus constructor probably calls that parameter statusMsg, which would also match the "SYNC_STATUS_MSG" preference key that the account loading code reads it back from. So the fix for the build is to use that name at every call site: sync started, the metadata/headers message, note and tag uploads, location downloads, chunk start and end, and the notebook-based events. Changing a call site's argument name does not change any value it passes.

Alongside this, other call sites of SyncStatus stop passing a trailing integer after the two nullable arguments. The 56 in the no-op account info and the 32 in the account manager are unclear values that the constructor no longer accepts. The Kotlin named-argument calls here never passed that integer, so nothing in this file depends on it. I still need to check that the remaining constructor parameters keep their order, so the positional percentage and state arguments land where they did before.

createIntent is declared protected abstract, which means only the hierarchy can see it. Whatever dispatches these events from outside needs to turn an event into a broadcast, so I'm making it public. I could add a separate public wrapper that calls the protected method, but that adds a second entry point for no gain. The documented contract stays the same: a null result means no broadcast, as for LinkedNotebookUpdated and AccountSyncCompleted. Every override already omits a visibility modifier, so they pick up public from the base declaration without further edits.

Two local names change as well. In the failed-sync event the message built from date, time and the network text is held in a local called statusText. I'm renaming it to statusMsg to match the parameter. I still need to check every later use in that block so none of them points at the old name. In the notebook progress event, percentage is declared as val but is set inside task-type branches, and the comment says it becomes -1 for other task types. It is probably assigned more than once on some path, which a val rejects, so I'm making it var. The fallback to -1 and the optional notebook-name suffix added through sync_status stay as they are.

The arithmetic must not move. The guards stay exactly as written: index == -1 or count <= 2 for notes and tags, count <= 0 elsewhere, and startUsn == -1 or maxUsn <= 0 for chunks. They must keep matching the divisions they protect. Integer truncation stays, so index 3 of count 7 still gives 42. Notes at 100 or more still pass state 2 with the "notes uploaded" text, while tags at 100 pass no completion state.

Tests should pin down the messages and numbers, not just that the code compiles. Two notes should give 0 progress with the uploading text. Index 3 of 7 should give 42. A note at completion should give state 2 and the finished text. A chunk at 250 of 1000 should give 25. A failed sync with a blank network status should use the message without an error reason. createIntent should be callable from outside the hierarchy and should return null for the two events documented to produce no broadcast.